Code that builds XDM maps and lists has no common way to ask whether a value can be kept as it is (a string, number, boolean or nested map/list), nor to look up a value for a key through an edge extension handler. Each caller would repeat these checks, and the copies could drift apart.

The registry class today only offers small static utilities such as isNullOrEmpty. Nothing there answers which values an XDM map or list may hold unchanged, or fetches a value by key through an analytics.context.EdgeExtensionHandler. I am adding static helpers next to isNullOrEmpty. isAllowedType accepts String, Number, Boolean, or an EdgeExtensionHandler instance, which I treat as the nested map/list case. isAllowedValue and canStore delegate to it. isCollectionValue accepts only the handler case. getValueAt wraps the key in an XdmContextKey and passes it to handler.transform with the event data. The handler argument to the type checks is unused for now. I keep it so every helper has the same call shape.

Because all the checks use instanceof, null is rejected and so are other types such as Character or arbitrary objects. Callers that should switch to these helpers still need a look. Tests should cover each accepted type, null, an unrelated object, the collection check, and that getValueAt forwards an XdmContextKey built from the key together with the event data.